The quick-download tests have Javadoc comments that begin with "Job 80", "Job 81" or "Jobs 80 and 81". Those numbers come from an external job list that the code does not define, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the other test classes so that the test documentation stands on its own.

Right now QuickDownloadTest's class comment and three of its test comments start with job numbers. The class comment covers 80 and 81. serverQueuesGameAndOpensDetail and serverAnswersCapabilityAndRefusesMissingGame are tagged 80, and downloadedStubApkOpensDetail is tagged 81. After each number comes a plain description, for example "action 1 with a game id queues the game and opens its detail page". That description is the useful part. The number only points to a list that nobody reading the test has, and it can go stale without anyone noticing. I will drop the prefix and keep the sentence, capitalising its first word, so "action 1 …" becomes "Action 1 …".

I prefer this to explaining the numbers because explaining them would mean maintaining a mapping that lives outside the code. Other test classes use the same pattern, including SpaceTest, TrafficTest, PushServiceTest, NotificationTest and the download tests, so they need the same treatment. In those classes I need to watch compound forms such as "Jobs 67-70", "Jobs 83/84" and "Job 31 rule:", and strip each one cleanly. Where a sentence starts with an identifier, as in "resumeDownloadApp", capitalising the first word changes how the name reads, so I should look at those cases one at a time. These are comment-only edits, so test behaviour does not change. The tests should still compile and pass as they do now, and no new assertion is needed.